When I open the transition list in dashboard edit mode and then leave edit mode without pressing back, the app still thinks the transition list is open. The next back press or edit session then behaves as if transitions were showing. Leaving edit mode should fully reset the transition-list state.

The transition button's click listener swaps the two edit-mode buttons for the transition list and sets Util.booleanTransitions to mark that state. Today only onTransitionBackPressed clears it. When edit mode ends, the exit path hides imageButtonTransition, imageButtonMainSettings and recyclerViewTransition, but it leaves the flag set. So whatever later reads Util.booleanTransitions probably still takes the transition branch, for example on the next back press, even though nothing is visible.

The simplest fix is to clear the flag in that same exit block, right where the transition views are hidden. Then the visible state and the flag change together. I could route the exit through onTransitionBackPressed instead, but that probably does more than reset the flag, so I would rather just clear the flag. I'll also update the comment near the listener so it says both places undo the state. A test should open transitions, leave edit mode, and check that back then behaves normally.